The activity calendar's fetch call chains unreadable single-letter methods (n, p, g, b) and imports a scheduler class named v7. No one can tell which thread does the work or where results land. It should read as plain RxJava threading, matching the other ViewModels being cleaned up.

Right now fetchCalendar builds the calendar request from ActivityApi through RetrofitClient, then chains n(RxSchedulers.io()), p(RxSchedulers.io()), g(v7.a()) and b(...) with a BaseResponse<ActivitiesCalendarResult>. Going by the usual RxJava shape, those are subscribeOn and unsubscribeOn on the io scheduler, observeOn on the Android main thread, and the final subscribe. I am making this same renaming across the sibling ViewModels, so I give the calls their standard names and replace v7 with AndroidSchedulers. The other files use AndroidSchedulers.mainThread(), so I use that here too for consistency.

Behaviour must not change. The work still runs on io, disposal still happens on io, and onSuccess still hands off to handleCalendarResult on the main thread. The ActivityApi and RetrofitClient calls already have readable names and stay as they are. The old v7 import must go. I still need to confirm that the unnamed.AndroidSchedulers class and its mainThread method exist, or the file won't compile. A quick check should confirm that the result is delivered on the main looper.